In the data-binding classes for the list screens, the small listener object that drives pull-to-refresh is typed as `PendingBinding`. That name says nothing about its role. It also clashes with other code: one binding assigns `.viewModel` on it while another assigns `.value`. The listener type should have one clear name and a single property for its view model in every binding that uses it, so readers can see what it does.

In this file the binding holds a lazily created listener in `pendingBinding`. It is built once with id 5, stored, and reused on later passes. On each pass that touches the view-model or full-rebind bits (0xc0) with a non-null view model, the binding writes the view model into it through `value`. The type is called `PendingBinding`, which hides that it is the refresh callback. Another binding does the same thing with id 3 in `dataLoadingBinding`, but sets `.viewModel` instead of `.value`. So the type name and its property are used inconsistently. I'm renaming the type to `RefreshListener` and keeping `value` as the single property everywhere, rather than adding an alias or a second property. That keeps one shape for every caller.

Here I only change the field type, the local `refreshListener` type, the constructor call and the comment. The reuse logic and the 0xc0 guard stay as they are. The other binding needs both its type and its `.viewModel` write changed to `.value`. Any other users of the old name probably still need a look. A test should check that the listener is created once, reused across rebinds, and that `value` tracks the latest view model.